In the MainVMActivityTest tests, the code that wraps a deep link URL in a Firebase dynamic link intent is written out twice. Once it sits inline in the test that sends a link to an already-running MainVMActivity through newIntent, and again inside the openLink helper that starts the activity from a link. I want one shared way to build that intent so both paths stay in sync and new link tests are easy to write.

Right now the newIntent test builds an Intent for MainVMActivity inline. It serializes a DynamicLinkData holding "https://shop.example/deals" into the "com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA" extra with SafeParcelableSerializer. openLink does the same steps with its deepLink parameter and then passes the intent to Robolectric.buildActivity. If the extra key or the DynamicLinkData arguments ever change, one copy could drift from the other. The cold-start and warm-start tests would then be exercising different inputs without anyone noticing.

I'll pull the intent construction into a small static helper that takes the deep link string and returns the Intent. The newIntent test calls shell.newIntent with it, and openLink passes it to buildActivity. I considered having the newIntent test reuse openLink itself, but openLink builds a fresh activity and waits for a destination. The warm-start case needs an existing shell that receives a new intent, so only the intent-building part is shared. The DynamicLinkData arguments (null, the link, 0, 1L, null, null) and the extra key stay exactly as they are. Behavior is unchanged, so no new test is needed. The existing tests, including the one expecting R.id.dealsFragment after newIntent, should still pass as they do now.